When a single poll in the timeline is updated, for example after someone votes, it jumps to the end of the list instead of staying where it was. The timeline order should stay stable: an updated poll should keep its position, and only a poll not already in the list should be added at the end.

Right now TimelinePollsReactiveDataset.updateItem copies the current list from the BehaviorSubject, removes every entry whose id equals the incoming item's id, and appends the item. Because removal followed by add always puts the updated poll last, every update reorders the timeline. Subscribers then get a list where the edited poll has moved. The adapter's swap calls notifyDataSetChanged, so the poll probably visibly jumps.

I'll keep the copy-then-onNext shape so subscribers still get a fresh list. But instead of remove-and-append I'll use replaceAll, swapping any poll with a matching id for the new item in place. Afterwards, if the list doesn't contain the item, nothing matched and I append it. That contains check relies on QuickPollTimeLineItem equality; after a replacement the same instance is present, so it holds either way. If several entries share an id, all are replaced, as the old code removed them all. While here I'm switching indentation to tabs like the neighbouring files. Tests should check that an updated poll keeps its index and that the list size stays the same. They should also check that an unknown id is appended at the end.